Parameter and local names across the weather widget classes are all-lowercase mashups such as widgetweatheractivity, weatherdata, citypickercontroller and context1. Generic names like obj and s say nothing about what they hold. This makes the code hard to read and review. The names should be camelCase and say what each value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

In CityWeatherTask, the constructor takes widgetweatheractivity and stores it in the activity field. fetchWeather keeps its result in weatherdata. onPostExecute takes a parameter called obj, casts it to WeatherData and hands it to WidgetWeatherActivity.showWeather along with city and timestamp. None of these names tells a reader anything. obj hides that it is the task result, and it may be null after a failed fetch. I am renaming them to weatherActivity, weatherData and result. I am leaving fields and method signatures alone, so nothing outside each method has to change. The reassignment of the cast back into the parameter stays as well. Reworking the logic is out of scope here, and I want this to be a pure rename.

The same naming pattern runs through sibling classes, so I am applying the same names everywhere for consistency. That covers WeatherFetchRunnable, LocationFetchRunnable, CityPickerController (weatherActivity, hostContext, url, location), LoadingTimeoutRunnable, the click listeners, FetchTimeoutRunnable and LocationTimeoutHandler. Other files probably need the same treatment, and I still need to check them. Every use of a renamed identifier inside its method has to be updated, or the build breaks. No new tests are needed. The existing behaviour, including null results reaching showWeather, should simply still hold, and a clean compile confirms the rename.